Several entity and item callbacks in mcreator_iceSummon and similar mod elements declare local variables, such as truncated x/y/z coordinates or an entity alias, that are never used. They add noise and compiler warnings. Remove them so each callback holds only what its procedure call needs.

In mcreator_iceSummon, three places compute locals that nothing reads. The block that reads x, y, z and world also declares an `Entity entity = this` alias, which I take to be unused. The `func_70030_z` tick override truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into x/y/z, then builds the dependency map from `entity` alone. The `func_70100_b_` player-collision handler makes final x/y/z copies, but its map only receives the `entity` parameter.

I delete just those declarations and keep every `$_dependencies.put` and procedure call the same, so behaviour should not change. Where x/y/z or world stay in the first block, I leave them, since they may still feed the map there. Before removing each one I confirm no later line in the same scope reads it. The other mod elements get the same cleanup. A compile plus a quick in-game check that the summon still ticks and reacts to player contact is enough.